User script code decides whether a script is integrated (record-bound) or standalone by comparing getUsageType() against the bare literals 0 and 1. These magic numbers are hard to read and easy to get wrong. The checks should compare against named usage-type values from the IUserScript interface, without changing which branch runs.

In DefaultUserScript, the XML writer picks writeInputOutputProperties when the usage type is 0 and writeVirtualRecord when it is 1. The loader calls loadVirtualRecord only when the type is 1. getUsageTypeStr returns "Standalone" for 1 and "Integrated" otherwise. One guide to what 0 and 1 mean is a comment, "0 = integrated, 1 = standalone". The meta-record validation in validateStage2 repeats the same literal 0 check to skip input-property validation for standalone scripts. Any drift between these sites would quietly break serialization or validation.

I'll use IUserScript.USAGETYPE_RECORD for the integrated case and IUserScript.USAGETYPE_APPLICATION for the standalone case. I need to confirm that these constants live on IUserScript and that they equal 0 and 1. Otherwise behaviour changes. The validateStage2 comparison has to switch to the same constant. A test should round-trip both usage types through the XML writer and loader and check the "Integrated" and "Standalone" strings, so it confirms that nothing moves.